String fields in stock list rows come out garbled when they hold Chinese text, as block and sector names often do. Each row's name should match the name the code table gives for that code and type, so these lists can be searched and joined reliably.

Today, when a table header item has _0_valueType 2, the loop reads _1_valueLen bytes and casts each one to a char. That sign-extends every byte into a char, so no charset is applied at all. ASCII codes come through fine, but multi-byte Chinese text turns into mojibake. After trimming, the value is stored as the code or name by _2_valueID. The comment I'm adding says the block names this client sends and reads elsewhere are GBK, so this field should be decoded the same way. Otherwise a list row's name won't equal the code table's name for the same block.

I'll decode the exact length with the buffer's readCharSequence and Charset.forName("GBK"), then keep the existing trim. Since it still consumes exactly _1_valueLen bytes, the reader stays aligned for the fields that follow. Pure-ASCII values decode the same as before. A test should go through the sectors list and assert that each block's name equals the name server.find returns for its code and type, including Chinese names.